The data-binding classes declare their constructors on one very long line. ActivityWithdrawalBinding's constructor, with eleven parameters, is an example, and lines like this are hard to read and review. The wanted outcome is constructor signatures wrapped across several lines at a consistent width, with no change in behaviour.

Today the ActivityWithdrawalBinding constructor takes the binding component, the root view, the local field count, and then the views clToolbar, fragment, main, toolbar, tvAlipay, tvBank, tvTitle and tvWechatpay. The whole signature sits on a single line far past any usual column limit. The same pattern shows up in the other binding classes, such as ActivityLoginBinding, ActivityCommentBinding and ActivitySettingsBinding. That makes them awkward to read and produces noisy diffs.

I will keep the first line up to _localFieldCount and put the view parameters on continuation lines indented by six spaces, wrapping them at roughly the same width used elsewhere. Parameter order, types and names stay exactly the same, and so do the super call and the field assignments. Callers are therefore unaffected, and so is the order of arguments in the generated bind and inflate calls. There is no behaviour to test beyond confirming the project still compiles. I will apply the same wrapping to the other binding classes so the formatting is uniform.